The data-population test that builds a BOM tree of test items has two problems. The BOM lines it adds under each parent are never saved, and the BOM window it uses is left open once the build ends. Also, when item creation throws a TCException, the error is shown in a message box, but the test keeps going with whatever partial results exist. Creation failures should fail the test with a clear message. The built structure should persist, and the window should always be released afterward.

Right now the child-adding loop calls topBomLine.add for each child item and goes straight on to counting lines. Nothing saves m_window, so the structure exists only in the open window and probably never reaches the database. The populate method calls createBOMTree only when iDepth and iWidth are both greater than zero. After that it returns and leaves m_window open. In the item-creation helper, a TCException is posted through MessageBox.post and then swallowed. The helper then reaches items.get(0), which either returns the first item of a partially built list or throws IndexOutOfBoundsException and hides the real cause.

I'll save m_window right after the add loop, before the count check, so the check runs against a saved state. In the populate method I'll wrap the depth/width branch in try/finally. The finally block closes m_window and nulls it if it is non-null. It needs that guard because when depth or width is zero or less, no window may ever have been opened. Nulling the field keeps a later run from reusing a closed window.

For creation errors I'll keep the MessageBox.post so the error still shows, and add Assert.fail with getTestName() and the exception message. The failure then names the real cause instead of an index error. I'll update the comments to match: items.get(0) now fails only when count is 0. A test should check three things: a saved tree can be read back with the expected number of lines, the window is closed even when building throws, and a forced TCException fails the test with its message.